The store list screen crashes when it is opened without an "order_type" in its launch extras. Instead of failing, the header label should fall through to whatever the remaining branches do, so a missing order type no longer takes the screen down.

Right now the header logic calls bundle.getString("order_type").equals(...) three times: once each for MONTHFINISH, NEWMONTH and NEWORDER. If the launching intent leaves out "order_type", getString returns null and the first comparison throws a NullPointerException before the label is set. The rolekey check just below already uses the constant-first form, RoleEnum.AREAMANAGER.getCode().equals(...), so I'll follow that style. Putting the enum code on the left of equals makes a null value compare as false instead of throwing.

I'm choosing this over adding an early null guard or a default value because it matches the existing pattern and keeps the branch structure the same. With a null type, none of these branches match and control moves on to whatever follows, probably an else branch that still needs a look. That later code might call OrderTypeEnum.getMsgByCode with null, so I need to check how it handles that. A test should launch the screen without "order_type" and confirm it doesn't crash. A second test should confirm that the monthly and NEWORDER labels still render as before.